The heartbeat component factory and its neighbours depend on cryptic types such as k4.h_2, k4.e_2 and s4.b_2, with methods named a and b. This makes the code hard to read and maintain. It should be written against the public Firebase components and injection API instead.

Right now HeartBeatComponentFactory implements k4.h_2. Its a(k4.e_2) method builds a HeartBeatController from container.a(Context.class) and container.b(HeartBeatConsumer.class). Going by the controller's constructor, those calls are a required Context and a set of consumers, but nothing in the names says so. The controller and the storage factory use the same kind of unclear types. HeartBeatController registers itself through k4.d_2 and q_2, and the storage factory implements s4.b_2. All three files have to move together, or the factory's return type and the controller's registration will not line up.

I'll make the factory implement ComponentFactory and override create(ComponentContainer). That method returns a HeartBeatController built from container.get(Context.class) and container.setOf(HeartBeatConsumer.class). getInstance then returns ComponentFactory, which is what Component.builder(...).factory(...) expects in the controller. Renaming the members while keeping the odd interfaces would be less readable and no more correct. A test should check that component() declares a required Context and a set of HeartBeatConsumer. It should also check that creating the component through a container gives a HeartBeatController that receives that Context and that set.